The order presenters and their view callbacks name response parameters inconsistently. The same parameter is called `o`, `data` or `e` in different places, and one view method spells position as `postion`. This makes the order-taking and order-sending flows harder to read and review.

The parameter names should be descriptive and uniform across the order presenters, view interfaces and implementing activities, and the typo should be fixed. Behaviour, signatures and callback order must stay exactly as they are.

Right now every `BaseObserver` in `GetOrderContantPresenter` overrides `onSuccess(BaseResponse o)` and passes `o` straight to a view method: `getOrderSuccess` (from both `getOrder` and `upDataOrder`), `cancleOrderSuccess` together with the position, and `makeOrderSuccess`. The sibling presenters use the same one-letter pattern. The view interfaces add `o`, `e` and `postion` to the mix, and an activity like `GetOrderDetilsActivity` uses `data` for its parameter. Nothing is broken. The names just carry no meaning and drift from file to file.

I'm renaming these to `response`, using `msg` for the error string and `position` for the index. I'm keeping the existing method names such as `cancleOrder`, `makeOrderSucess` and `getOrderDetis`. Renaming those would change the public API and touch every caller, which is a larger change than this cleanup needs.

Java parameter names are not part of a method's signature. So the interfaces, the presenters and the implementing activities can be renamed independently, and overrides still match. Even so, I'll update each implementing class's body consistently so it doesn't mix names. The remaining view implementations and other presenters probably need the same pass, and I should check that.

There are no behavioural edge cases here. A test only needs to confirm that everything compiles and that each presenter still forwards the same response object, and the position, to the same view callback.